The layer-properties tests for the built-in "yundola" project have comments that read like a bug diary. The class comment starts with a "J18:" tag. Other comments describe past faults: the picked colour "was dropped", the column choice "fell back to geometry", and the text-styles button "sat in the labels group". Now that those behaviours work, the comments should say what each test checks, so a reader can see what a failure would mean without knowing the history.

The class comment on LayerPropertiesTest opens with "J18:", which is an internal tracking label that means nothing to someone reading the test. Three other comments describe the old fault instead of the behaviour the assertions check. The colour test says the base colour "was dropped" because the picker told no colour key, while the assertions check that the tag on textViewLayerPropertiesColor becomes 0x7FFF7D32 after OK. The label-generation test says the column choice "fell back to geometry", while the assertion checks that radioGenerateLabelsCentroidDatabase stays checked after returning from SelectColumnsFragment. The Javadoc of textStylesOfLabelLayerAreListedAndHiddenOnTheMap calls itself a "Fault" about a hidden button and an empty style list.

I am rewriting each of these in the present tense as a statement of expected behaviour. The class comment loses the tag and keeps its description of the project, the layer and the colour. The colour comment says the picker tells the colour key. The column comment says coming back keeps the chosen columns. The Javadoc says that a point layer's text-styles button lists the label layer's styles and that a style turned off is hidden on the map. This matches the test name. Deleting the comments outright was another option, but they explain why particular assertions sit where they do, so rewording them keeps that value.

Only comments change, and no code, ids or values change, so the tests pin down exactly what they pinned down before. Other test files probably carry similar tags or fault wording and are worth a look at the same time.